The data binding classes for several screens, including the attendance statistics screen, compile against flow types that are not part of the public coroutines API: an unclear type named V_2 and a cast to StateFlowImpl. This ties the bindings to coroutine library internals, so they can break on a library update and are hard to read. The bindings should use the public mutable state flow type throughout, and keep behaving exactly as they do now: they show the class name and update when the flow emits.

Right now the statistics binding stores the view model's class-name flow in a variable typed as V_2. onFieldChange casts the incoming object to V_2 before passing it to onChangeViewModelSfClassName. In executeBindings it casts the flow to StateFlowImpl to call getValue() and then casts the result to String. Neither name is part of the documented coroutines surface, and StateFlowImpl is probably internal to the library. The binding only needs what MutableStateFlow already gives it: a typed handle to hold and register, and getValue().

My fix is to import kotlinx.coroutines.flow.MutableStateFlow in place of both names and use it for the cast in onFieldChange, the method parameter, the local in executeBindings, and the getValue() cast. I could write a narrower read-only StateFlow type for the read. But the other bindings (settings, font setting, board photo item, meal write) use the same pattern, and they all switch to MutableStateFlow. Keeping one type across them keeps them consistent. I still need to check that the view model getters, such as getSfClassName, really return MutableStateFlow, or the assignments will not compile.

The logic stays the same. localFieldId 0 has to keep matching the slot passed to updateStateFlowRegistration. fieldId 0 still marks the binding dirty. A null view model still leaves the value null, so the text view is set to null. A test should check that the binding compiles, shows the current class name, updates after a new emission, and shows null text when there is no view model.